Sync status values are written as bare numbers (0 for synced, 1 for new) across the upload tasks and data controls. That makes the code hard to read and easy to get wrong. Every place that sets a sync status should use one shared, named definition of each state.

In UploadNewDefaultProject, the update for PMUSERS.SYNC_FLAG on the current user's row passes Integer.valueOf(0) as the VALUE parameter. Nothing says that 0 means "synced". The same literal appears in UploadNotes and UploadContact, and CmicIODataControl uses 1 for a newly inserted row. I'm replacing these with named constants from a shared sync-flag holder in the sync package, next to SyncFunctions. Here that means STATUS_SYNCED. This puts the meaning in one place and keeps every caller consistent.

The constants must keep the same numeric values, so STATUS_SYNCED stays 0 and STATUS_NEW stays 1. Otherwise rows already stored locally or on the server would be misread. The parameter still goes through Integer.valueOf, so the boxed type the operation receives does not change. I'm leaving alone other numeric statuses such as PMP_PHOTO_SYNC_STATUS, because they are separate fields. A test should check that the operation parameters still carry the value 0 for the user's row.